The generated-style binding classes for the booking, offer, promotion and coupon screens set view visibility with bare integers: 0 for visible, 8 for gone. Readers must remember what those numbers mean. In at least one place a comment exists only to decode them. That makes the visibility logic hard to review and easy to get wrong. I want every such visibility value in these bindings expressed with the named Android View constants instead. This is a readability cleanup only. No view should change when it shows or hides.

In the booking binding's executeBindings, visibility fields are computed from booleans. Examples are rangeVisibility from hasStartDate, dateVisibility from hasDate, addressVisibility from hasAddress, and error, progress and content visibility from the result state. Each uses a ternary of 0 or 8. A local named gone is initialised to 8 and used for detailsVisibility. buttonsVisibility is assigned 0 or 8 depending on notRejectedByConsumer, and 0 in the fallback branch. The offer, promotion and coupon bindings follow the same pattern, including direct setVisibility(0) and setVisibility(8) calls. The coupon binding even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. I'll swap 0 for View.VISIBLE and 8 for View.GONE wherever the value is a visibility, including the gone local. These are compile-time constants with exactly those values, so the generated bytecode and the behaviour stay identical.

I considered introducing a small helper that maps a boolean to a visibility. I'm not doing that, because it would restructure the dirty-flag-driven code and add something new to review. A straight constant substitution keeps each line's shape and can be checked by eye.

I have to be careful not to touch integers that aren't visibilities. The dirty-flag masks such as 0xdL, 0xeL, 134217728L, and flags & 13 or flags & 15 in the coupon binding must stay as they are. The 0 defaults in else branches, such as contentVisibility = 0 when state is null, are visibility-typed. The lines I'm working from leave them unchanged apart from the buttonsVisibility fallback, and I'm leaving the rest as written rather than widening the scope.

The coupon comment about which flag drives which view describes an odd mapping: the error page follows isInitial, and progress follows isError. That is existing behaviour, and this cleanup must not alter it. Each file needs View imported, which probably already exists since these bindings manipulate views, but I'll confirm that.

A test only needs to pin down that each state still produces the same visibilities as before. For example, the error, progress and content trio for the loading, error and success states, address hidden when empty, and details hidden when neither adults nor children are positive.